The DI binding providers refer to their dependencies through unclear types such as yr.a_2 and de.i_2, whose meaning is hard to tell. This makes the wiring hard to read and maintain. They should use the standard javax.inject and Dagger types instead, and their behavior should stay the same.

DatabaseOrSubscriptionProvider keeps its upstream dependency in a field typed yr.a_2, and its constructor takes that same type. In the FavoriteDao branch it asks the module's EasyPlexDatabase for favoriteDao() and passes the result to de.i_2.d before returning it. From the way it is used, yr.a_2 is probably a Provider with get(), and de.i_2.d is probably a not-null check on a provided value. Neither name says so, though. I'll swap in javax.inject.Provider for the field and the constructor parameter, and use dagger.internal.Preconditions.checkNotNullFromProvides for the check. Because these should be the same contracts under clearer names, the selector switch and the returned DAO stay exactly as they are.

This can't be done one file at a time. The sibling providers use the same types, and some of them also use the tz.a_2 logging calls and the op.d_2 and op.h_2 interfaces, which should probably move to Timber and dagger.internal.Factory. Every caller that builds these providers has to pass a javax.inject.Provider, and that wiring still needs a look. A test should confirm that each selector still returns the same DAO, and that a null DAO still fails the null check rather than being returned.